The playlist tests leave activities running after they finish. Only the most recently launched podcast screen is remembered, and nothing closes any screen once a test ends, so their broadcast receivers stay registered and can react to later tests' broadcasts. That makes results depend on test order. Every screen a test opens should be closed afterwards. The 24-hour freshness test should also check what the playlist manager actually tells listeners after each load: whether it broadcasts loaded or not loaded, and with what status, for a 23-hour-old, a 25-hour-old and a future-dated saved playlist.

Right now the test class keeps a single `launchedScreen` field that `launch()` overwrites on every call. The teardown only stops the feed. Any screen a test opens therefore stays in whatever lifecycle state it was left in. The one exception is a test that explicitly destroys `launchedScreen` partway through. The LocalTracks test does not keep its controller at all. Those screens probably register receivers for playlist broadcasts, so a later test's service run can reach an earlier test's activity. That is a quiet source of cross-test interference, and it gets worse as the other test classes start listening to the same local broadcasts.

I'll replace the single field with a list of controllers typed as `ActivityController<? extends Podcast26043>`. That bound covers both the podcast screen and `LocalTracks`, since the test already assigns `AppHost.launch(LocalTracks.class, …)` where that type is needed. `launch()` adds each controller to the list. The LocalTracks test keeps its controller and adds it too. In `tearDown`, every screen that is not already destroyed goes through pause, stop and destroy before the feed is stopped. The `isDestroyed()` check matters because one test destroys its screen itself. Destroying it a second time would be wrong, and skipping it is cheap.

That test destroyed `launchedScreen`, which by then was the second screen it launched. With the list, the same screen is `screens.get(1)`. The test calls `launch()` twice before that point, so index 1 is the screen just inspected. I considered keeping a "last launched" accessor instead. But the list already holds the order, and one field that tracks only the latest screen is exactly the flaw I'm fixing. The newer test classes already use a screens list with the same teardown, so this keeps them consistent.

For the freshness test, the current loop saves a playlist at each age, starts the manager's LOAD action with a 24-hour max age, settles, and then compares `status()` against FRESH, STALE, STALE. `status()` is a helper whose source I should recheck. It probably reads state that a leaked screen could also disturb. More importantly, it does not show what listeners receive. I'll register a `LocalBroadcastManager` receiver for the manager's PLAYLIST_LOADED and PLAYLIST_NOT_LOADED actions and record each action's last segment plus the STATUS extra.

Some details need care in that receiver. The filter needs `CATEGORY_DEFAULT`, assuming the manager adds that category to its broadcasts; I should confirm this, because otherwise nothing matches and the list stays empty. Unregistering goes in a `finally` so a failure cannot leave the receiver behind. The assertion runs after the loop, so one comparison pins the whole sequence: "PLAYLIST_LOADED null", then "PLAYLIST_NOT_LOADED STALE" twice. A fresh load carries no status extra, which is why null is expected there. The future timestamp, one hour ahead, must count as stale. It should not count as extra fresh.

What the tests should pin down: the exact broadcast sequence across the three ages, including the negative-age case. Each screen must be destroyed exactly once after every test, with no error from the screen that was already destroyed. The earlier mid-test destroy should still work as before, so the feed restart that follows it sees no live screen.